Every caller that reads the selected building's model or view has to cast it by hand. This happens in ItemsLibrary, the render system, dialogs, tutorials and test scenarios, and the same goes for the ship's model and the recipe output items. Those casts are noise. When the type is wrong, it only shows up as a ClassCastException at runtime. The accessors should give back the right types, so the compiler checks them and callers need no casts.

Right now ItemsLibrary casts `component.viewComponent` to BuildingView before it builds the BuildingViewComponentDrawable. It casts `getSelectedBuildingController().getBuilding().modelComponent` to BuildingModel, and it casts the first element from `Recipes().getOutputItems(...)` to CompositeMaterialRequirement so it can read `.material`. The same pattern runs through the other callers: ShipModel from `getShip().modelComponent`, BuildingModel and BuildingView from the selected building, and DefenceTimeEventObject from `deviceTimeline.getMoves()`. The cause is probably that these accessors hand back raw or loosely typed components. I think the best fix is to give them proper generic types, for example EngineComponent<BuildingModel, BuildingView>, which is how ShipModel.getBuildings() is already typed. Adding helper methods that cast inside would only hide the problem, not fix it.

So the accessor signatures in the ship controller, the building controller, the recipes API and the timeline have to change. After that, every cast that has become redundant can go, in the files listed and probably in others too. Some comments say a cast "throws ClassCastException", for example in UnhidePuzzleButtonsCommand; those need a look, since they may no longer be accurate. The narrowing cast to PuzzleBuildingThroughputWidget in Puzzle stays. Behaviour should not change: null selected controllers are still not checked in the same places. For tests, compilation is the main proof. Beyond that, the existing scenarios, such as Puzzle and the tutorial stages, should still select buildings and reach the toolbar buttons without errors.